SettingsFactory should resolve TitledItem through Koin, the DI framework the project uses, instead of the old ScopeOwner and ScopeResolver helpers. It should keep using the interceptor's own scope when it has one and fall back to the root scope otherwise, so resolution follows the same container as the rest of the app.

Right now SettingsFactory implements Function0<TitledItem>. In invoke it checks whether headerInterceptor is a ScopeOwner, takes its scope if so, and otherwise takes the root scope from headerInterceptor.getKoin().scopeRegistry. It then hands the TitledItem Java class to ScopeResolver.resolve. The fallback already reaches into Koin's registry, so the scope-owner check and the resolve call are the only parts tied to the custom abstractions. I will switch the check to KoinScopeComponent and call scope.get with the Kotlin class and null qualifier and parameters. Reading scopeRegistry.rootScope needs an opt-in, so invoke gets @OptIn(KoinInternalApi::class). I will also declare the type as () -> TitledItem instead of the explicit Function0.

OkHttpClientFactory is moving to Koin's (Scope, ParametersHolder) factory shape at the same time. I still need to check how SettingsFactory is registered, since it stays a no-argument function. A test should cover both branches: an interceptor that is a KoinScopeComponent resolves TitledItem from its own scope, and any other interceptor resolves it from the root scope.